Several screens talk to the app's event bus through a class named only `c`, imported from `r.c.a`, with calls like `c.b().j(this)`, `c.b().l(this)` and `c.b().f(event)`. These names say nothing about what they do, so readers depend on nearby comments. The privacy settings screen should use the event bus's readable public API: register, unregister and post. The same should happen in the other screens, dialogs and adapters that use it. Behaviour must stay the same, including the personal-notice event sent when the recommendation switch is flipped.

Right now the privacy screen calls `c.b().j(this)` in `initVariables` and `c.b().l(this)` in `onDestroy`. Only the comments show that these are a subscribe/unsubscribe pair. Each branch of the recommendation switch callback sets `recommendState`, saves it under `PERSONAL_NOTICE`, refreshes the label and then calls `c.b().f(new PersonalNoticeEvent(recommendState))`. That last call posts the new state to listeners. The one-letter names are what make this code hard to read and to keep correct.

I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. Keeping the default instance matters, because every other file has to publish and subscribe on the same bus. That is why the change has to cover every user at once: `LianMaiRankDialog`, `CommShareActivity`, `PKInviteListAdapter`, `SecretaryFragmentBase`, `RecentlyActiveFragment`, `ShangMaiApplicationFragment`, `LianMaiListDialog` and others. The aliased subscriber annotation, `m_2` in `LianMaiListDialog`, becomes `Subscribe`. The ButterKnife calls written as `ButterKnife.b` become `ButterKnife.bind`. The comments that describe the pairing also need updating so they name the real calls.

The register/unregister pairing between `initVariables` and `onDestroy` has to stay exactly in step. I still need to check that `PrivacyActivity` declares at least one subscriber method. If it doesn't, registering will probably throw at runtime. The placement of `post` inside the callbacks stays after `setRecommendTv()`. A test should check that flipping the switch either way posts a `PersonalNoticeEvent` with the matching boolean, and that the activity is no longer registered after `onDestroy`.